The real-exam simulation screen no longer builds. Its code still refers to views in its included exam layout by names the generated binding probably no longer has: the back button, the start-practice button, the mock-settings entry, the nickname label and the title label. The screen should compile again and behave as before. Back closes it with the close animation. Start practice runs the existing VIP check. Settings opens the mock-settings dialog. The nickname and subject title still show. This matters because the module cannot build until it is fixed.

Today setListeners attaches SingleClickListener handlers to back, startExam and mockSetting on binding.includedRealTesting. The user-info part of the screen writes "未登录" or the user's nickname into tevNickname, based on tempFlag. It writes "驾驶人科目一考试系统" into tevTitle when course is 1 and "驾驶人科目四考试系统" for any other value. None of this logic is wrong. The problem is only that these binding properties probably no longer match the IDs in the included exam layout, so the references fail to resolve. Other files in the module are getting compile fixes at the same time, such as the generic BaseListInfo parameter and regex.matches, which points to a general build repair.

The fix I'd make is to point each reference at the view the layout probably exposes now: textBack for back, confirmButton for starting practice, textString for the mock-settings entry, textName for the nickname and textTitle for the title. I need to check the layout to confirm each new ID maps to the same widget and role. textString in particular is a vague name, and I should make sure it really is the settings trigger. The other option is to rename the IDs in the XML back to the old names. I'd rather follow the layout than edit it, because it may be shared with other screens that already rely on the new IDs.

The handler bodies stay exactly as they are. That covers finish plus overridePendingTransition with close_enter and close_exit, the VIP gate that opens the purchase screen tagged "true_exam", and the mockSettingInfo assertion in the settings dialog. A check should pin down that each control triggers its original action. It should also confirm that a temp user sees "未登录", that course 1 gets the subject-one title, and that course 4 or any other value gets the subject-four title.